The profile loader in the change-mobile flow does not fetch the user's profile; it calls a password-reset endpoint instead. It also uses storage and error-reporting calls that differ from the rest of the auth code. After login, the real profile should load, the username should be stored, and global state should be filled in.

Right now `ProfileLoader` returns early when the token is only "Bearer " or "Bearer". Otherwise it calls `viewModel.apiService.resetPasswordByPhone(token)` and treats the result as a profile response. That name does not fit a profile read, so the username, `Crisp` email and `G` fields are probably filled from the wrong call. The OTP flow and `authenticateComplete` are moving to `getProfile(token, url)`, built from `ApiConfig.BASE_URL + "v2/users/profile/profile"`. I'll use the same call here instead of adding a loader-specific one, so every profile read hits one endpoint. For the same reason I'll switch `prefDataStore.save` to `write` and `ErrorUtils.logError` to `handleError`, which are the names used in those related flows.

The early return for an empty bearer token stays, and so does the `isSuccess` check. A test should check three things. A real token leads to `getProfile` being called with that URL. On success the username is written under `usernameKey`. A thrown exception is passed to the error handler and does not escape.